On the account setup screen, the name and email fields do not act like normal text fields. The keyboard does not reliably capitalise words in the name field, and it does not show the email layout for the email field. Both fields should get proper text keyboards with those behaviours.

In STAccountSetupListAdapter, the switch on inputItem.getType() sets the input type for the name field to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone and for the email field to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Those constants are a flag and a variation, not a class. With no class bits set, the value is effectively TYPE_NULL as far as the class is concerned. Many IMEs then ignore the flag or variation, or treat the field as non-text. The fix is to OR each one with InputType.TYPE_CLASS_TEXT so the class is explicit and the modifier applies on top of it.

The IME_ACTION_NEXT options stay as they are, and the mobile branch is not touched here. I should still check that it sets a proper class such as TYPE_CLASS_PHONE. Because the adapter reuses views, each case has to set the full value, which it does. A test should read getInputType() on a bound row for each case. It should assert that the class mask equals TYPE_CLASS_TEXT and that the cap-words flag or email variation bit is present.